Redeeming a code from the membership dialog does not behave as users expect. After tapping redeem, no progress indicator appears, the keyboard stays up, and the dialog does not close once the redemption succeeds, even though the membership is granted. The click handler for this dialog is also hard to follow, because it is written against unclear single-letter names rather than the ordinary AndroidX, Kotlin and coroutines APIs used elsewhere. I want the dialog to show progress while the code is being redeemed, close on success, and toast the server's message on an HTTP failure. I also want the listener readable and consistent with the rest of the screen.

Today `RedemptionClickListener.onClick` reads the code from `vRedemptionCode`. If the code is blank, it toasts `error_empty_redemption`. Otherwise it builds a live-data holder, launches `RedeemMembershipCoroutine` on the redeem view model, and observes the state with a small handler. That handler branches on `Result.Loading` and `Result.Success`. The coroutine never publishes those values: it publishes `Result.Idle` before any network work, `Result.Done` after the privileges reload and the membership is posted, and `Result.Failure` on an exception. So the first two branches never match. Progress is never shown, the keyboard is never hidden, and `dialog.dismiss()` is never reached. Only the failure branch works.

The fix has two parts. First, the handler must compare against the states that actually arrive. `Idle` means work is starting, so it should hide the keyboard and show the progress dialog. `Done` means success, so it should hide the keyboard and dismiss the redemption dialog. The failure branch has to read the failure's `throwable` field. If that error is an `HttpException`, it toasts `getErrorMessage` for it. Second, I want the listener written in plain terms. That means `AlertDialog` for the dialog and `MutableLiveData` with `observe` for the state. It also means `StringsKt.isBlank`, `Intrinsics.areEqual`, `Lambda`/`Function2` with `invoke`, `Unit.INSTANCE`, and an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The unclear calls currently in their place are hard to check when reading.

I could have changed the coroutine to emit `Loading` and `Success` instead. But `Idle` and `Done` are what the coroutine already documents and uses, and other code probably relies on that. Matching the consumer to the producer is the smaller, safer move. For the launch call, I pass the context and start mode explicitly rather than going through a defaults-mask helper, so the scope being used is visible. The view model acts as the `CoroutineScope`.

Several things must change alongside this. `RedeemMembershipCoroutine` takes the sink, the view model and the code, with no leading null continuation, so the constructor call changes to three arguments. The observer wrapper becomes `StatefulJobObserver`, still taking the handler and a `CancelableJobDialog` built around the launched `Job` so the user can cancel. The constructor and field now take `AlertDialog`, so the caller in `ProOptionsActivity2` (handler index 2, on `vRedemption`) has to pass that type. The coroutine moves to `postValue` because it may write from a non-main thread. It also needs a visible `deps` so `RedeemCoroutine` can reach the membership live data. Whether other `StateObserver` users need the same rename still needs a look.

On edge cases, the blank check already covers the empty string, and the extra `length() != 0` test is harmless, so the empty-code toast stays as it is. Because the sink is written with `postValue`, a fast `Idle` followed by `Done` could coalesce. In that case the observer might only see `Done`. The dialog would still dismiss, but progress might never flash. I think that is acceptable. Cancelling through the progress dialog cancels the job, so neither `Done` nor a dismissal should follow.

A test should drive the handler directly with each state. With `Idle`, the progress dialog is shown and the keyboard hidden. With `Done`, the redemption dialog is dismissed. With a `Failure` wrapping an `HttpException`, a toast with the mapped message appears. A separate check should confirm that a blank code shows the empty-code toast and launches no job.